A postponing CoalescingTimer does not handle an interrupt of its thread during the delay well. The intent is that an interrupt restarts the wait, but it probably does not do that cleanly, and the timer may not fire reliably afterwards. A restart() that coincides with the end of the delay can also take the wrong path. The timer should wait its full delay again after an interrupt and keep firing on later restarts.

Right now, `scheduledMonitor.wait(delay)` sits inside a try that wraps the whole synchronized block. An InterruptedException therefore leaves the `while (scheduled)` loop and the monitor entirely. It probably also leaves `scheduled` in a state that the next `restart()` misreads. I want to catch the interrupt around the `wait` call itself and set `aborted = true`. The loop then treats the interrupt like an abort: it skips the trigger and waits the delay again in full, without rebuilding any state. Restarting the whole outer pass instead would put us back in the same fragile place.

Separately, `restart()` reads `scheduled` without holding the monitor. A call racing with the end of the delay can therefore call `abort()` after the wait has finished, or call `unlock()` while a wait is still running. I will read it inside `synchronized (scheduledMonitor)`. The timer thread takes `scheduledMonitor` before `mutexedMonitor`. If `unlock()` or `abort()` take `mutexedMonitor`, that is the same order, but I still need to check their bodies for deadlock.

The test should interrupt the thread mid-delay and check three things. There should be exactly one firing. That firing should come at least about DELAY after the interrupt. A later `restart()` should still produce a second firing.